The chat test suite does not exercise two real-world paths it should. When a voice message is too short to send, nothing checks that recording actually stops and the partial audio file is removed, so a leaked recorder or stray files would go unnoticed. The photo-album test feeds the app a plain file URI written to external storage, but real galleries return content URIs, and a picker that returns without any picture is never tried. I want the tests to cover these cases. A cancelled or empty pick must send nothing, and only the real pictures may end up in the group's history.

In the voice test, the helper `recorded` writes a given number of bytes to the recorder's output path, taken from `shadowOf(chat.mSoundMeter.getRecorder()).getOutputPath()`. It returns nothing. The test writes 2048 bytes, holds for 700 ms and releases. It then checks only that `voice_recorder_short_hint` is shown and that the popup disappears after 1100 ms. Whether the `MediaRecorder` is released and whether its file stays on disk is never asserted. A regression that keeps the recorder alive or piles up short clips would pass.

I'll have `recorded` return the `File` it wrote. After the short release, the test can assert that `chat.mSoundMeter.getRecorder()` is null and that the file no longer exists. I must read the file path before release, because once the recorder is gone there is no shadow left to ask. Capturing it inside `recorded` handles that. The other callers of `recorded` can ignore the return value, so they need no change.

The album test currently builds `DCIM/album.jpg` under `Environment.getExternalStorageDirectory()` and answers the pick with `Uri.fromFile`. That works only if the app treats the URI as a path. Real pickers answering `ACTION_GET_CONTENT` hand back `content://` URIs, which the app should read through the `ContentResolver`. I'll switch to a media-style content URI and register an input-stream supplier for it on the shadow content resolver, backed by the 1280×960 JPEG bytes. I prefer a supplier returning a new `ByteArrayInputStream` on every call over a single stream. The app probably opens the URI more than once, for example to read bounds and then to decode, and a shared stream would be drained by the first read. After this, `Environment` is no longer needed, so its import goes and `ByteArrayInputStream` comes in.

For the empty case, before the real pick I'll open the picture picker once more. I'll answer it with `RESULT_OK` and an `Intent` carrying no data. The app should quietly do nothing. Whether it currently guards against a null `getData()` still needs a look while I run this. If it crashes or posts something, the test should catch it. The later `plus(chat, R.string.plus_picture)` call also shows that the picker can be reopened after an empty answer.

`received(inbox, MessageContentType.IMAGE)` confirms that an expected image arrives. It would not notice an extra message, such as one produced from the empty pick. So after both the album picture and the camera shot, I'll walk `history(g)` and count `ChatImageMessage` instances. I'll assert there are exactly two, which pins down that the empty result sent nothing and nothing was duplicated. The owner's upload comes after this count, so it does not interfere.

The existing assertions on size and thumbnail remain: 640×480 for the album image, the `_s.jpg` thumbnail name, and 640×360 for the camera shot. They now also show that the content-URI path goes through the same downscaling. No production code is meant to change here. If any of the new assertions fail, the fault is probably in the activity's handling of these paths, and I would look there instead of loosening the test.